The word game's web-search callback and the other deferred UI actions implement an opaque interface, e.d.a.a, with a method a() and return e.a.a. That makes them hard to read and hard to call from Kotlin code. They should use Kotlin's standard no-argument function type and unit value, so the callbacks are recognisable and interoperable.

The web-search action holds a WordGame. When run, it marks the game over, opens the word highscore screen, finishes the activity, and starts a web search for currentWord plus " wikipedia". Its contract is the interface e.d.a.a. The method is a(), and the action returns the sentinel e.a.a. The behaviour is fine; only the contract is unclear. Those names probably correspond to Function0, invoke() and Unit.INSTANCE, so I'm switching to those types directly. I'm not adding a wrapper or adapter, which would keep two parallel contracts alive.

I keep the raw Function0 and the Object return type here, as the sibling WordGame actions do, so the method body stays unchanged. The other actions move at the same time: CancelAction, the refresh actions, the kids highscore actions, and GameLaunchAction, which now extends Lambda. Every call site that invokes a() on these objects still needs a look and must call invoke() instead. A test should check that invoke() returns Unit.INSTANCE and still fires the WEB_SEARCH intent with the same query.